When no cookie is saved, the Tiara request goes out without the user's login cookie, possibly with an empty cookie value. Logged-in users with no saved cookie therefore send anonymous requests. The login cookie should be sent whenever it exists. If there is also a saved cookie, both should be sent together.

Inside TiaraRunnable, the code reads the login cookie with LoginCookieUtils.getLoginCookies(). It prepends that cookie to savedCookie only when both are non-empty. If savedCookie is empty, the login cookie is discarded and the empty saved value is used as-is. A logged-in user without a saved cookie is therefore sent as anonymous. The root cause is that the condition ties the login cookie to the presence of a saved cookie.

I'm making the condition depend only on loginCookie being non-empty. Inside that branch, I pick between the login cookie alone and the "login; saved" join, based on whether savedCookie is empty. That avoids a trailing "; " when nothing is saved. When there is no login cookie, the saved value stays untouched, empty or not. The IllegalStateException catch keeps its current behaviour of logging and letting the request proceed.

Tests should pin down four cases:
- both cookies present: the joined form is sent
- only the login cookie present: it is sent alone, with no separator
- only the saved cookie present: it is unchanged
- neither present: the value stays empty